The select-member page and the remove-member page each carry their own copy of the code that turns a cached group member into a list entry, and their own copy of the code that collects the checked entries. The copies already differ in return type and can drift further, for example if one page changes how name, avatar or role is filled. Both pages should show members and report selections the same way from a single source, with no change in behaviour.

Today SelectMemberActivity builds each Person by hand from a GroupMember: id parsed with Long.parseLong from getUserId, name from getGroupNickName, url from getPortraitUri, userType from getRole. SubtractMemberActivity does exactly the same. Each also has a private selected() that walks its members field and keeps entries whose getSelect() is 1. The select page returns a List, the remove page an ArrayList, probably because the remove page passes the result somewhere that needs an ArrayList, so a shared version has to return ArrayList to keep that caller working.

I'll put package-level static helpers on SelectMemberActivity, one mapping a GroupMember to a Person and one taking the member list as a parameter so it doesn't depend on an instance field, and have SubtractMemberActivity call them and drop its copies. A separate utility class would also work, but the remove page already sits beside this activity, and a single owner is enough for two callers. The select page still sets is_enable itself after mapping, since that depends on type and managerIds, and it still skips role 1 and, when transferring, the current user. A test should pin that the mapped Person carries the member's id, nickname, portrait and role, and that the selection helper returns only entries with select equal to 1, in list order, and an empty list when none are checked.